The cat-eye settings screens talk to the P2P service using bare integer message codes. They subscribe to 0, 34, 9, 16, 35, 37 and 38 and then switch on those same numbers. Nothing in the code says what each number means, so a reader has to work out that 34 is a connection failure or that 38 is a sync result. Each screen repeats the numbers, and one typo would drop a message without any warning. I want every screen to refer to these message types by meaningful shared names, with the current behaviour left exactly as it is.

In the alarm setting activity, `getSubscriptionIds` builds a set from the literals 0, 34, 9, 16, 35, 37 and 38. `notify` treats code 34 as special: its payload is an `Integer[]` connection status, and the payload of every other code is a `JSONObject[]`. `dispatchAction` then switches on 0, 9, 16, 35, 37 and 38. From the handling I can read what each code is. 0 is the login result. 9 is the PIR switch status reply, which is read through `optInt("ctrl")`. 16 is the result of setting the PIR switch. 35 is the background-mode reply. 37 and 38 are the device-info sync and its result. The door bell, wallpaper and main info activities copy the same numbers, and the main info activity also uses 20 for the device-info reply (battery level) and subscribes to 25.

The problem is not a runtime bug. These numbers form a protocol vocabulary that lives in at least four places and is written down nowhere. A subscription set and its switch labels can drift apart without any error, because a mistyped integer is still a valid integer. The only explanation today is a few comments, such as the one noting that code 34 carries an `Integer[]`.

My plan is to keep named `int` constants in a `P2PConstants` holder in the `task.cateye` package, next to `P2PBaseCallBack`. I'll check whether such a holder already exists and, if so, reuse it. Each activity uses those names in three places: the subscription set, the code-34 check and the switch labels. I considered an enum, but the callback contract passes the type as `args[0]` cast to `int`, and `getSubscriptionIds` returns `Set<Integer>`. Changing that would touch `P2PService` and every subscriber, and this cleanup should not carry that risk. Keeping plain integers lets callers and the service stay as they are.

The constants have to be `public static final int` with literal initialisers. Java `case` labels require compile-time constants, and a getter or a computed value would not compile in the switches. The values must match the old literals exactly. That covers CAT_EYE_LOGIN_RESULT (0), CAT_EYE_CONN_FAILED (34), CAT_EYE_PIR_SWITCH_STATUS (9), CAT_EYE_PIR_SWITCH_SET_RESULT (16), CAT_EYE_SETBACKGROUND_MODE (35), CAT_EYE_SYNC_DEVICE_INFO (37) and CAT_EYE_SYNC_DEVICE_INFO_RESULT (38). The main info screen also needs names for 20 and 25. I also need to keep each screen's subscription set the same as before, with no code added or dropped, because the service probably routes messages by these ids. Where comments still quote raw numbers, they remain correct, though they could later point at the names.

The same replacement goes into the door bell, wallpaper and main info activities. I'll also look through the rest of the project, such as `P2PService` and any other `P2PBaseCallBack` implementers, for the same literals. If the sender side still uses bare numbers, the two sides could drift apart later.

A test should pin down the mapping. It can assert that each constant has the integer it replaced. For the alarm screen, it can assert that `getSubscriptionIds` returns exactly {0, 9, 16, 34, 35, 37, 38}, and it can make the same check for the other screens. A behaviour test can call `notify` with code 34 and an `Integer[]` payload and check that it goes down the connection-status path rather than the JSON path. Another can call it with code 16 and a failed result and check that the PIR checkbox is cleared.